In FaceAuthModel, the local variables that hold the global data manager are called `sgr`. That name is unclear and tells a reader nothing about what the variable holds. The same problem appears elsewhere, for example a location manager variable called `mlocationManager` in the car-return screen. These variables should get plain descriptive names that match their types, so the auth-control logic is easier to read and review. Behaviour must not change.

In `isFaceVerify`, the code takes the manager with `AppRuntime.getManager(IManagerName.MANAGER_GLOBAL_DATA)`, stores it as a `GlobalDataManager` named `sgr`, and reads `getAuthControlInfo()` from it. The cache-reading path does the same lookup. It decrypts and parses the cached JSON into an `AuthControlInfo`, and then calls `sgr.setAuthControlInfo` only when the parsed value is non-null and the manager's slot is still null, so a value set by the network keeps priority. The meaning of `sgr` is unclear, so I rename it to `globalDataManager` after its type in both places. Each rename stays inside its own method's scope, so nothing outside is affected. I also fix similar locals in other files, such as `mlocationManager` becoming `locationManager`. The `m` prefix there wrongly suggests a member field.

I am only renaming, not extracting a shared helper for the manager lookup. A helper would widen the change, and the goal here is readability with no behaviour change. The null-check order, the cache priority rule, and the existing possible NullPointerException noted in `isFaceVerify` all stay exactly as they are. No new test is needed. The existing tests and a compile check should show that behaviour is unchanged, including that the cache read still does not overwrite a value already set.